The splash-screen launcher test only prints what the main menu shows instead of checking it, so it passes even if the menu is broken. It also polls for the next started activity and only then checks that the splash is finishing, so it can race the timer thread. The test should wait for the splash to finish and then assert that the main menu offers Play.

Today the test polls every 50 ms, for up to 10 seconds, until `nextStarted(splash)` returns an intent. Then it asserts the target is `MainActivity` and that `splash.isFinishing()` is true. At the end it only prints `texts(...)` of the main menu's decor view, so nothing about the menu is really checked. The splash timer runs on its own thread in real time. The activity probably starts the next activity first and calls finish just after. That leaves a window where the intent is visible but `isFinishing()` is still false, so the test can fail at random.

I will wait on `isFinishing()` instead, since finishing comes after starting. Once it is true, the intent is reliably there. The finishing check then comes before fetching the intent and checking its class. I will replace the print with an assertion that the collected texts contain "[Play]", so the test pins down real menu content. I will also drop the class comment's claim that the test prints output. A 10-second timeout still leaves the test bounded if the timer never fires.